The unicorn pet's decorator shop shows every item through the library's generic item view, so the items lack the unicorn app's own look and messages. Each item in this shop should be shown with the unicorn-specific item view and the unicorn texts. It must also work when the items are built while the decorator itself is still being constructed.

UniDecorator only forwards its arguments to the Decorator constructor and passes a fresh Messages to it. The base class probably builds an ItemView for each item through an overridable factory taking a LayoutInflater and an Item. The ItemView constructor takes the item, the inflater and a MessagesProvider. To get the unicorn view, I override createItemView in UniDecorator and return a UItemView, which should probably extend ItemView with that same constructor shape.

The catch is timing. The factory runs from inside the base constructor, before any field of UniDecorator is assigned, so reading a subclass field there would give null. So I construct a new Messages inside the override and say why in a short comment. I still need to check that Decorator really declares createItemView with this exact signature and that Messages is cheap and stateless. A test should confirm that every view the unicorn decorator creates is a UItemView and that its messages are non-null during construction.